ValuePair's null-tolerant equality goes through the app-side helper class app.cursor.CloudUtils. Shared utility code in common.util depends on an app package that way. Equality should rely on the standard Kotlin runtime helper instead, and behave exactly as it does now.

ValuePair.equals checks the type, casts to ValuePair, and then compares first and second with CloudUtils.equalsNullable. The code comment says either element may be null and two nulls count as equal. The only reason this file imports app.cursor.CloudUtils is for those two comparisons. That couples a small common.util value class to an app package, and the same helper is used in many other places that are being moved over together. Kotlin's Intrinsics.areEqual already offers null-safe equality, treats two nulls as equal, and otherwise calls equals. I swap the import and both calls and leave the structure of equals alone. Nothing in the type check or cast changes.

I don't rewrite this with Objects.equals, so that it matches the sibling files such as FailureResult, which use Intrinsics too. The kotlin stdlib probably needs to be on the classpath of this module, and that still needs a look. A test should cover equality with null first or second, both null, one null against non-null, and differing non-null values.